The jackpot and home tests both fire a pull-to-refresh by reaching into SwipeRefreshLayout with reflection on its private "mListener" field. The same three lines sit in each test. I want one shared way for tests to trigger a refresh as a swipe would, so the reflection lives in one place and the tests read plainly.

Today JackpotJobsTest adds a new bazaar to the backend and then simulates a swipe. It gets the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh on list.refreshLayout. After that it waits for the recycler view to show three children. HomeJobsTest does the same against home.refreshLayout. If the library ever renames that private field, both tests break in the same way, and they have to be fixed twice.

The Screens test helper already holds shared looper and view utilities such as await, nextStarted and texts. I'll add a refresh(SwipeRefreshLayout) there that keeps the reflection exactly as it is and declares throws Exception, so callers change nothing about their own exception handling. Each test then calls Screens.refresh and drops its now-unused SwipeRefreshLayout and Field imports. The behaviour stays the same, so the existing assertions still pin it down: after the refresh the list grows to three rows and shows "12:00 PM".